When the surface is resized, for example on a rotation, the native side sometimes gets a stale size. A resize that arrives while the render thread is busy can be lost, and the thread can miss the change flag or the stop request because those fields are shared between threads without any visibility guarantee. The engine should always end up seeing the latest surface size.

Today surfaceChanged runs on the UI thread. It sets mSurfaceChanged to true first and only then stores the holder, format, mCurWidth and mCurHeight. The render loop is a separate thread. When it sees the flag, it calls AndroidJNILib.OnResizeSurface with the current width and height and only afterwards clears mSurfaceChanged. Two things go wrong here. First, neither mSurfaceChanged nor running is volatile, so the render thread may never observe an update. Second, the ordering is backwards in both places. The render thread can see the flag before the new size is written. And a second surfaceChanged that lands between the JNI call and the clear gets wiped out, so its size is never sent.

I'll make mSurfaceChanged and running volatile. In surfaceChanged I'll write the size fields first and set the flag last, so the volatile write publishes them. On the render side I'll clear the flag before reading the size and calling OnResizeSurface. If a resize arrives in between, the flag comes back on and it gets sent on the next frame. At worst the engine is resized twice, once with the newest values, which is harmless. I'm not adding locking: a lost-update-free handoff is all that's needed. Width and height can still be read as a mixed pair mid-update, but the follow-up frame corrects that. A test would probably have to simulate two quick surfaceChanged calls and check that the last size sent equals the final size.